NativeServiceLayer handles its optional holders (the platform, platform IDs, BbmCore service, media call service and JSON decoder thread) through single-letter calls like `Optional.b(...)` and `.c()`. It is unclear what these calls mean. They are also not the published method names of the Optional type the class uses alongside `Optional.absent()`. Anyone reading the start and stop paths has to guess what they do, and the code does not line up with the library API the rest of the project is moving to. Each holder should be created and read through the standard, self-describing Optional calls, with no change in behaviour.

The class keeps several lazily filled holders: `platformHolder`, `platformIdsHolder`, `bbmCoreHolder`, `mediaCallHolder` and `decoderThreadHolder`. It empties them with `Optional.absent()` and checks them with `isPresent()`. Those two names are the ordinary Optional API. The calls that fill and read the holders are not: they go through `Optional.b(...)` and `.c()`, and it is unclear what those names stand for. From how they are used, `b` wraps a freshly obtained value and `c` pulls the value out after a presence check. So they mean "of" and "get", and the code should say so.

The fix is to call the library's own methods: `Optional.of(...)` wherever a holder is assigned, and `.get()` wherever the value is read. I am choosing `of` over `fromNullable` on purpose. Every assignment here wraps a value that the code expects to be non-null: `Platform.getInstance()`, `PlatformIds.getInstance()`, a newly constructed `BbmCoreService`, `BbmMediaCallService.getInstance()` and a new `Thread`. `of` fails fast on null, which matches how the code already treats these holders. It never checks for an empty result after assigning. Switching to `fromNullable` would quietly change the contract, and a later `get()` would then fail further from the cause.

Each read needs a check that the holder is present, because `get()` throws on an absent Optional. Most reads are guarded right where they happen. The media call stop path checks `mediaCallHolder.isPresent()`. `refreshIdentity` checks `platformIdsHolder.isPresent()`. The "already started" log message tests `decoderThreadHolder.isPresent()` before asking `isAlive()`. The BbmCore creation path assigns the holder just before calling `setAppVersion`. The return of `bbmCoreHolder.get()` at the end of the getter relies on the holder having been filled earlier in that method, which I should confirm holds on every branch. In `stop`, `decoderThreadHolder.get().interrupt()` sits after earlier guards that return early. I still need to look at whether those guards really ensure the thread holder is present there. Otherwise a stop that follows a start which bailed out before creating the decoder thread would throw. I am only renaming calls, so any gap there already exists and stays as it is.

`refreshIdentity` reads `platformIdsHolder.get()` into a local that it never uses, and then calls the static `PlatformIds.refreshProperties()`. I will keep that shape and only rename the accessor. The comments about `platformStarted` and about the media call holder being set even when start fails describe behaviour I am not touching, so they stay accurate.

This is one of a set of edits. Elsewhere, precondition checks are moving to `Preconditions.checkNotNull` and `checkArgument`, and some connection methods are getting clearer names. I need to check that no other file in this package still calls the short Optional names. That includes any code that builds these holders from outside the class. I also need to confirm the Optional import resolves to the type that provides `of`, `get`, `absent` and `isPresent`.

A test should pin down that behaviour is unchanged. Calling start twice should create the decoder thread once, give it the name "JSON decoder", and leave the second call logging "already started". Getting the core service should return the same `BbmCoreService` instance on repeated calls. A stop after a successful start should interrupt the decoder thread and leave the holder absent, so a later start can create a fresh thread. `refreshIdentity` should do nothing before the platform IDs are obtained.